The paper classes each hard-code an initial font size of 17 instead of taking the shared default from PaperUtil. If the default changes, they drift apart. Use the shared default everywhere, and give the vague `temp` variable in the question-type label code a readable name.

In PaperQuestion, mFontSize starts at a literal 17. The comment above it already says the constructor swaps in the passed value, or PaperUtil.sDefaultFontSize when the value is zero or negative. So the literal is only a field initializer, but it duplicates a number that PaperUtil owns. BasePaperAnalysis, BasePaperActivity and BasePaperQuestionFragment repeat the same literal as 17.0f. I'll point all of them at PaperUtil.sDefaultFontSize. That way one edit to the default reaches every class, including any code path that reads the field before the constructor logic runs. I'm choosing this over adding another constant, because PaperUtil already provides sFontSizeArray and the default.

In setQuestionContentInfo, `temp` holds the name returned by QuestionTypeCache.getQuestionTypeName. Renaming it to questionTypeName changes nothing at runtime. The label is still wrapped in full-width brackets, and its length still bounds the blue span. A test should check that a freshly built question's font size equals PaperUtil.sDefaultFontSize when the argument is zero or negative, and that the label text comes out unchanged.